The invoice screens use vague or misspelled local names, such as a boolean called flag in the validation checks, hr for parsed responses, Vview and bean2 in listeners, and iniView. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In AddInvoiceHeaderActivity, isVerify starts a boolean called flag at true. It clears flag when no invoice type checkbox is ticked, when actInvoiceHeader is empty, or when edDutyParagraph is empty, showing a toast each time, and then returns it. The name flag says nothing about what is true, so I'm renaming it to valid, which reads correctly at the return. The checks stay independent rather than returning early, because the doc comment says several toasts can appear for one tap. A rename must not change that.

The same cleanup goes through the sibling screens. RequestInvoiceActivity's isVerify gets the same flag rename, and its field actHeader becomes edHeader to match its R.id.edHeader. Response locals named hr, the Vview lambda parameters, bean2 and iniView get clearer names too. Every change is a pure rename, so the only thing to check is that each usage is updated and the code still compiles.